When a teacher invites a family member from the family page and the invitation succeeds, the app returns to the family page, but the new member does not appear. It only shows up after leaving the page and opening "我的家人" again. The family grid should show the new member as soon as the invitation screen closes, so the teacher can see it worked and tap the member for details without navigating away and back.

Right now Myfamily builds its grid once in onCreateView via initGroupListView. That method reads the myFamily table with "select * from myFamily" and fills mList2. Invitation refetches the family into that table with GetMyFamily and then pops back, but nothing tells Myfamily to reread it. The grid stays as it was when the page was first built.

I'd rather not depend on the fragment lifecycle to redraw it. I'll have Invitation send a broadcast with publicUse.SendBrocast under the action "norvilix.xinsheng.xsteacher.Myfamily", sent right after the invitation succeeds and GetMyFamily is called. Myfamily registers a receiver for that action on MyApplication's context, calls initGroupListView when it fires, and unregisters in onDestroy. This way only an actual refetch triggers a rebuild.

Calling initGroupListView again causes two problems. It currently sets the GridLayoutManager (3 columns) and adds a SpacesItemDecoration(0, 20) every time. A second call would stack the decoration and double the spacing, so both calls belong in onCreateView and run once. It also appends to mList2, so the method now has to clear mList2 first, or every member would be listed twice. Someone still needs to check that the rest of initGroupListView rebinds or notifies the adapter properly when it runs again. Registration and unregistration use the same application context, which keeps them balanced.

In the test, after a successful invitation the current screen should be Myfamily and should show "王小明" without going back and reopening the page. Tapping the last grid child should still open that member's details.